The private helper that builds the liveness text package is named as if it built a "Test" package, while its return type is LivenessTextPkg. The misleading name and a needless temporary at the end of the class should be tidied up without changing the output bytes.

The helper buildLivenessTestPkg assembles a BaseInfo through its builder from DataUtils values and returns a LivenessTextPkg. The caller then adds it to a LivenessPkgBuilder under KeyEnum.TEXT. The "Test" in the name is probably a typo for "Text": it matches neither the return type nor the key it is stored under, and a reader could take it for test-only code. Renaming it to buildLivenessTextPkg lines it up with both. Because the method is private, the only reference to update is the call in this class, which I still need to confirm. Code outside the class cannot call it in ordinary use, though reflection still could.

In the same method, the result of RC4Util.decrypt(pkgByte) goes into a local data variable that is returned right away. I return the call directly instead. Both edits are behaviour-neutral, so nothing else should need to change. A test should check that, for the same liveness frames, the returned byte array is identical before and after.